Compiling a CIM-XML declaration file does not load its classes and instances into the server. Objects inside a plain DECLGROUP are parsed and then thrown away. Only the first group is read, so any later DECLGROUPs are ignored. A group that starts with a full NAMESPACEPATH also reads the host from the wrong element.

Loading a file should create every class and instance of its plain DECLGROUPs on the server, in the order they appear in the file, all in the namespace named at the start. The compiler is only useful for loading a repository if this works.

The method finds the first DECLGROUP, sets the withname and withpath flags from its kind, and then walks that group's children. When it meets a VALUE.OBJECT holding a CLASS or an INSTANCE, it calls XMLClass.readClass or XMLClass.readInstance and drops the result, so nothing reaches the server. The loop ends once the children of that one group run out, so sibling DECLGROUPs are never visited. The NAMESPACEPATH branch is also broken. It calls mustNextElement(HOST) on the NAMESPACEPATH node, which looks among its siblings, but HOST is its child. It then takes the host text from the NAMESPACEPATH node itself instead of from the HOST node. I fix this by using mustChildElement and reading the text from the HOST node.

For the later groups, I keep a pointer to the current DECLGROUP, captured before node is reset to pnode. I only do this when dopath is set and the first group is not a WITHNAME one. When node runs out, the loop condition moves group to its next sibling. The body then uses findElement(DECLGROUP) to land on the next plain group and descends into its child. If none is left, node stays null and the loop ends. I chose this over wrapping the whole body in an outer loop over groups. That would mean redoing the namespace setup for each group, and later plain groups carry no path of their own: they use the namespace and cop set up for the first group.

Creation follows file order. A class becomes cimClient.createClass(cop, cc), with a "Processed class:" line when verbose is on. An instance gets its own path, built from its class name and key-value pairs with the current nameSpace set, because the server probably needs the keys to name it. The withname and withpath flags still come from the first group, so objects are only created when those flags are false. Whether findElement correctly skips sibling nodes that are not plain DECLGROUPs still needs a look.

Tests should cover a document with two plain DECLGROUPs, each holding a class, and check that both classes are created in order. They should check that an instance is created under a path with the expected namespace and keys, and that a NAMESPACEPATH with a HOST yields the right host and namespace.